The organization invite contract declares `inviteIntoOrg` as returning `c_2<Optional>` imported from `io.reactivex.rxjava3.core`. That type is unclear and does not match the RxJava reactive type used by the API and model layers, so the contract and its implementers cannot be built together. The declaration should name a real RxJava type.

Today `OrgInviteService` imports `io.reactivex.rxjava3.core.c_2` and types `inviteIntoOrg` as `c_2<Optional>`. The other organization contracts are being moved to `Flowable`, and `OrgApi` now returns `Flowable<HttpResult<...>>`. The model chains off those calls with `compose`, which gives a `Flowable`. An implementer like `DeleteMemberModel` therefore cannot honor a `c_2` return type. The fix is to import `Flowable` and declare `Flowable<Optional>`. I am not considering a different type such as `Single` or `Observable`, because that would break the match with `OrgApi` and the sibling contracts.

The four-string signature and its ordering Javadoc stay as they are. Implementers still need checking, though. `DeleteMemberModel` names its parameters token, orgId, username, phone, while the Javadoc says token, org id, phone number, inviter name, so the arguments it passes to the API need a careful look. A test should check that the model forwards all four arguments to the API in the order the endpoint expects. It should also check that the result emits an `Optional`.